In the list screen's event handling, the two type checks spell out nested event types in full, which reads noisily and unevenly. They should use the short event names so the handlers are easier to read, with no change in behavior.

There are two `onEvent` overloads. One matches `Event.OnAddressesListFlowFinished` in a `when` branch and finishes the flow through a deep link or result. The other checks `AddressesListView.Event.OnAddressesFormFlowStartRequested` and returns early when `flox` is null. The qualified names add noise, especially the three-level one. I am only shortening the references to `OnAddressesListFlowFinished` and `OnAddressesFormFlowStartRequested`. The branch bodies, smart casts and early-return logic stay exactly as they are.

The shorter names only compile if they resolve to the same nested classes. I still need to check that this file imports both types directly, or add those imports. I also need to confirm that no other `OnAddressesListFlowFinished` or `OnAddressesFormFlowStartRequested` is in scope, for example a same-named member of the other `Event` type. That would silently bind the check to the wrong class and make a branch never match. Since behavior should not change, the existing tests for both handlers are the check: a finished-flow event still completes and closes the screen, and a form-start request still returns early without a flox.